The Book model's boolean flags are being renamed to follow the `is`-prefix convention. Examples are `isAdultOnly`, `isHallMovie`, `isHallAward` and `isHallBestSeller`. The code that maps gacha-set search results onto a Book still assigns the old property names, so it will not compile against the renamed model. It needs to set the renamed properties with the same true/false meaning as before.

In `UserSearchBookFromGachaSet`, each item is mapped field by field onto a `Book`. Several flags are set from numeric fields with `toIntOrDefault() == 1`, so only an exact 1 gives true. Any other or missing value gives false, as the comment there says. Four of these assignments target `adultOnly`, `hallMovie`, `hallAward` and `hallBestSeller`. Book's flags are moving to `is`-prefixed names, and the `BookSearchResult.toBusinessModel()` mapper is switching to the same new names. So these four assignments have to follow.

I only rename the assignment targets. The conversion expressions stay exactly as they are, so the exactly-1 rule holds. `enable` keeps its name here, and so does `hasSubsPackage` in the other mapper. I leave them alone. Any other place that reads or writes the old names probably needs the same rename, and I'll let the compiler find them. A mapping test should pin down the boundaries: 1 maps to true, and 0, 2 and a missing value map to false, for each renamed flag.